The auto-payment part of an order's state only tells how the order is paid and with which card. It drops whether the payment succeeded, failed or is waiting for confirmation, and what happened to the sum held on the card. The app needs both to show the client where the payment stands.

Right now AutoPaymentForState maps only pay_system and card_id through Gson. Whatever else the order state sends about the auto-payment is ignored on parsing. So nothing downstream can tell a successful charge from a failed one or from one still waiting for confirmation, and the state of the hold is lost too. I'm adding two string fields, state under "state" and holdState under "hold_state", each with a plain getter, and widening the class comment to match. The bill model gets its per-part sums in the same pass.

I'm keeping them as raw strings and not enums. The full set of values is probably not fixed on the server side, and Gson would quietly turn an unknown enum constant into null. Both fields also come back null when the key is missing, so callers must treat null as "unknown". A parsing test should check that both keys are read from a sample state and that both come back null when they are absent.